In the background process, the Do Not Disturb feature switches are loaded without a context, so every feature check reports "not supported" even on devices that have the feature. They should reflect the device's real features there too, and the content-provider tests that exercise that process must keep passing.

Today ZenModeFeatureFlags.init() only marks the flags as initialized, and hasFeature returns false whenever sContext is null. In the background process nothing supplies a context, so every feature-dependent answer is false. That likely skews what the providers serving that process return, such as search-indexable rows gated on zen mode features. The fix I want is for hasFeature to fall back to NotificationManagerApplication.getAppContext() when no context was given. Keeping the null guard instead would quietly bring back the same false answers, so I drop it and let a missing application context fail loudly.

That fallback assumes the running application is ours. Under Robolectric's default application, getAppContext() is probably null, so provider tests would crash inside hasFeature. SearchIndexablesProvidersTest, NotificationChannelProviderTest and SharedPreferencesProviderTest should therefore run under a test application that stands in for the background process. I still need to check that this application sets up the app context before any provider is queried. The tests should pin down that the search-indexable queries still return their expected rows when only the application's context is available.